The layout sizing code in the roulette activity is cluttered with explicit float casts that do nothing. Expressions like the header margin adjustment, the widths and heights of the text-view panel, button panel, chips panel and history panel all cast an integer to float right before multiplying it by a float literal. That noise makes the proportions harder to read and invites copy-paste mistakes. I want these sizing expressions simplified so they read plainly, while every computed margin, width and height stays exactly the same on every screen size.

Right now the setup code in RouletteActivity works out its panel sizes as fractions of the available width. The header margin starts at 52 times scaledDensity and then subtracts ten percent of the computed layout height. The text-view panel is a quarter of width, the button panel 0.21, the chips panel 0.28, and the history panel 0.12. Each of these, and the child sizes derived from them such as tv_width, tv_height, b_width, b_height and chips_layout_height, casts its integer operand to float before multiplying by a float literal like 0.25f or 0.55f.

That cast is redundant. In Java, multiplying an int by a float literal already promotes the int to float, so (float)width * 0.25f and width * 0.25f produce the same float, and the outer (int) truncation behaves the same way. The same holds for ls.height * 0.10f and for history_width, which is kept as a float and only truncated later when it is assigned to the layout params. Removing the casts changes nothing about the arithmetic. It only makes the ratios easier to read.

The catch is the operand types. The reasoning holds only if width, ls.height and the intermediate sizes are int or float. If any of them were a double, the cast would set the precision, and dropping it would move the multiply into double arithmetic, which could shift a truncated pixel value. So before I remove each cast I will check the declared types of width and of LayoutSize.height. The locals like tv_layout_width and b_width are plainly declared int here. I will leave the outer (int) truncations alone, because those do real work. I am also not going to reorganise the layout math or replace the magic ratios with named values. That would be a wider change than a readability pass, and it would make equivalence harder to check.

The same cleanup belongs across the project. It covers similar casts in the wheel view's sizing code, a few pointless temporaries, and a meaningless null check in the bet table. It also covers the BetTableView constructor, where context = context assigns the parameter to itself and never sets the field. That one is a real fix, since the field ends up set, so it deserves a separate look at whatever reads that field.

For verification, a test should pin down the computed dimensions for a handful of widths, including odd values where truncation matters. It should check the header top margin, including the clamp to zero, and each panel's width and height. The values should come out identical before and after.